When objects are copied or dragged, the plain-text clipboard flavor hands receivers a Reader. Receivers that ask for that flavor probably expect an InputStream of Unicode-encoded bytes, so pasting as plain text breaks. Every transferable should offer plain text in the form its flavor promises.

Today getTransferData answers flavors[PLAIN_TEXT] with a new StringReader over getPrettyNameString(), the same joined names the STRING flavor returns. That flavor is probably the old plain-text flavor, which declares a charset of "unicode" and an InputStream representation class. A consumer that casts the result to InputStream, or a native bridge that reads bytes from it, then fails on a Reader. I could switch the flavor to a Reader-based one. But outside receivers already ask for this flavor, so I keep the advertised flavor and make the returned object match it: a ByteArrayInputStream over getPrettyNameString().getBytes("unicode").

A fresh stream is still built on each request, so every caller starts at the beginning. getBytes with a named charset can throw UnsupportedEncodingException. That is an IOException, which getTransferData probably already declares, since IOException stays imported. The StringReader import goes, and comments that mention a reader need rewording. The same fix applies to each sibling transferable: the managed-object, filter, filter-object, FST-object, privilege and user-object classes. A test should request PLAIN_TEXT and check that the result is an InputStream. Decoding it with "unicode" should give exactly the STRING flavor's text. A second request should return an independent, unread stream.